The shared composable lambda holders behind the privacy settings screen expose slots named lambda1 through lambda5. These names say nothing about what each slot draws. Anyone reading the screen that uses them has to jump into the holder to learn which one is the title and which is the intro card. Give each slot a name that describes its content, and keep rendering exactly as it is now.

The singleton object for the privacy screen holds five composable lambdas. lambda1 and lambda2 are empty no-op slots. lambda3 draws the top spacing plus the privacy title text. lambda4 draws the clipped intro column with the shield icon and explanation. lambda5 draws the bottom spacer. The KDoc and comments already explain each one, so the numbered names are the only thing making the code hard to follow. I'll rename the two empties to firstEmptyLambda and secondEmptyLambda, because their comments say they are empty slots that render nothing. The rest become titleItemLambda, introItemLambda and spacerItemLambda. The title and spacer names match the ones I'm using for the sibling notifications and general singletons, so the settings screens read alike. I also need to update the KDoc on the second empty slot, since it refers to lambda1 by name.

Bodies and types stay untouched, so output and identity-based skipping don't change. PrivacyChildContentScreen references lambda3, lambda4 and lambda5 in its LazyColumn items and must switch to the new names. I still need to find whoever uses the two empty slots, probably a scaffold or slot parameter somewhere, and update those references too. The compiler will catch anything I miss. A screenshot or UI test of the privacy screen should confirm the title, intro card and bottom spacing still appear in the same order.